When postToUi is called on the main thread, the event reaches subscribers immediately, in the middle of the caller's own work. Otherwise it arrives on a later main-thread pass. Callers should get one predictable behaviour: delivery on the main thread after the current work finishes, whichever thread posts.

Right now postToUi checks Looper.myLooper() against the main looper. On the main thread it calls BUS.post right away, so subscribers run inside whatever the caller is doing, such as a click handler or a layout pass. From any other thread it wraps the post in a Runnable on MAIN_HANDLER. That split means ordering depends on the posting thread. A UI event posted during a click can be handled before the surrounding code has updated its state. I could have callers post through MAIN_HANDLER themselves, but that spreads the rule around. Always going through MAIN_HANDLER keeps the behaviour in one place, and it still lands on the main thread, so Otto's thread enforcement is probably unaffected.

The class comment has to say that delivery is deferred. Tests that relied on a synchronous post from the main thread will now see the event only after the looper runs. The product buy test probably needs a look, since it clicks the buy button and asserts right away. It should simulate a real touch on a phone-style layout, once the pane has received the sizes' status. A test should pin down that an event posted from the main thread is not delivered until the queue has been run.